The live history list screen shows its error view while the first page is loading, and a loading spinner after a refresh fails. The states are reversed. Users should see a loading indicator during the fetch and an error view on failure, so the screen reports what is actually happening.

In `LiveHistoryListActivity`, `loadData` calls `showError()` on the `StateLayout` before it starts the request. Later, the failure branch for a refresh (the one that sets `page` to null and stops the `SwipeRefreshLayout`) calls `showLoading()`. The two calls are simply swapped. So a user opening the screen sees an error, and a failed refresh leaves a spinner that never ends. The fix is to exchange them: `showLoading()` at the start of `loadData`, `showError()` when the first-page or refresh load fails. Everything around these calls stays as it is: load-more stays disabled until page 1 arrives, the pager is dropped, and refreshing is stopped. The load-more failure path is a separate branch and is not touched here.

The same inversion appears in `LiveCountManageActivity`, `LiveSpaceHistoryActivity`, `LiveSpaceInfoActivity` and `GoodsLogisticsInputActivity`, so I fix them all together. In `GoodsLogisticsInputActivity` the reload is wired to the `state_layout` id rather than `btn_retry`, which is probably the error view's retry button. Other screens using `StateLayout` should probably be checked for the same swap. A test should pin down that `loadData` leaves the layout in the loading state and that a failed refresh leaves it in the error state with refreshing stopped.